Covers for Audiobookshelf books are saved in their own folder under the app's files. Covers for every other book live in the shared book-covers folder. Audiobookshelf covers should go in that same shared folder, so the rest of the app finds and treats them like any other cover.

Right now downloadCover makes and writes to an "audiobookshelfCovers" directory under context.filesDir. The file is named "abs-" plus the item id and updatedAt, with a .jpg extension. If that file already exists, the method returns it as it is. The comment says only that the cover is under the app's files, named by item and update time. So these covers end up apart from the others, and any code that lists, cleans up or resolves covers through that shared folder probably never sees them.

The smallest fix is to point the directory at "bookCovers" and say in the doc comment why that name must match. I'll keep the "abs-" prefix so these files can't clash with other covers in the shared folder. Files already written to the old folder stay there, and covers will be downloaded again into the new one. Whether the old folder needs deleting still needs a look. A test should check that the returned file's parent is filesDir/bookCovers.